The device selection listener compares the clicked index against a bare -1 to detect "no position". The guard should use the RecyclerView framework's named constant instead of the magic number. Behaviour must stay exactly the same: out-of-range clicks still touch no device.

Right now onItemClick in DeviceSelectionListener bails out when index equals -1, is below zero, or is at or beyond activity.models.size(). Only after that does it look up the ConnectableDevice. The literal -1 stands for RecyclerView's "no position" sentinel, but nothing says so. A reader has to know that convention. I'd rather name it with RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. I also want the comment to say NO_POSITION rather than -1.

I am keeping the redundant index < 0 check alongside it. Dropping either check would look like a logic change, and the point here is readability only. Since NO_POSITION is -1, the bounds stay identical. That covers negative indices, the sentinel, and anything at or past the end of the list.

This matches the same kind of tidy-up elsewhere: the API-level literal is being replaced by VERSION_CODES.TIRAMISU, and a fully qualified ConsentFailureHandler by an import. A test should confirm that NO_POSITION, another negative index, and models.size() all return without reading models, while a valid index still reaches the device.